Every login and registration success path hands a bare literal 200 to SPCallback.onSuccess. This happens in the account login dialog, the mobile login, registration and the other login dialog. The receiver registration also compares the SDK level against a bare 33. These magic numbers make the success contract with game integrators hard to find and easy to let drift between screens. The success code should come from one shared, named definition that integrators can also check against, and the API-level check should read clearly.

Right now CSLogin calls mCallback.onSuccess(200, data) once it has saved the token, timestamp and loginInfo preferences. LoginDialog, CSRegister and CSMobileLogin do the same, CSMobileLogin in two places. Nothing ties these 200s together, so a change to the success code would mean hunting down each literal. I'll route them all through the SUCCESS constant in cc.sp.gamesdk.sdk.SPSDKStatusCode and import it in each of those files. It should still equal 200, so callers comparing against 200 keep working. That value still needs checking where SPSDKStatusCode is defined. I'm keeping the callback's integer parameter and not adding an enum, because an enum would change the SPCallback signature for every integrator.

In the same file, the ModifyPasswordReceiver registration checks Build.VERSION.SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in only names the intent and leaves behaviour alone. The older-API branch stays untouched. Since the success value is unchanged, a test should assert that SPSDKStatusCode.SUCCESS equals 200 and that each login and registration path calls onSuccess with it.